When an app starts the sign-in wizard and asks for a phone number to be bound to a specific account (by passing bind-phone properties with that account's uid), signing in to that account with a login and password should lead straight into phone binding. The user enters a number, receives an SMS code, types it in, and the wizard then returns the signed-in account with that number bound. The number must not be bound before the code is confirmed. This path needs to work end to end and be covered, so apps that depend on it are not broken without anyone noticing.

This test class drives the wizard through password sign-in. It starts a `DomikActivity` with `LoginProperties`, types into fields with `enter`, waits for views with `idleFor`, and checks the outcome with `assertSignedIn` and the fake `backend.server`. Earlier tests cover plain and lite sign-in. None starts the wizard with `setBindPhoneProperties`, so nothing checks that a password sign-in for the target uid moves on to the phone and code steps, or that the bind only happens once the SMS code is confirmed. I also still need to check that the production flow really routes there after the password step, and adjust it if it does not.

I will write a scenario test instead of unit-testing the individual fragments, because the problem lies in how the steps connect. The test creates an account on the fake server and builds `BindPhoneProperties` with that account's uid on `Environment.PRODUCTION`. It then enters login and password, then the phone number, and waits for the `input_phone_code` view. For this to work, the fake backend must record which phone is bound to which login and must hand out the SMS code it sent for a number. If `boundPhoneOf` or `smsCodeOf` do not exist yet, I add them in the fake server.

The test must pin down three things. First, while the code field is on screen, `boundPhoneOf` is still null, so nothing is bound before confirmation. Second, after `code.setCode` with the server's code, the activity finishes signed in as the same uid. Third, the bound phone is stored normalized as "79003332211", without the plus sign that was typed. That last check shows the number actually reached the bind call, not just the SMS request.